The friend-request tip in chat shows "Send friend request" as plain text, and the highlighted link styling is lost. The digest text for that message should keep its link span, so the phrase shows up highlighted in the color set for it.

Right now getMessageDigest builds a SpannableString for the friend-request tip, sets a LinkSpan over the "Send friend request" range, and then returns spannableString.toString(). Calling toString() drops every span, so the styling never reaches the view. The fix is to return the SpannableString itself. That means the return type has to become CharSequence, because a String cannot carry spans. Text and other plain-string branches still return Strings, and those are valid CharSequence values, so they need no change. ChatMsgHelper has the same method and the same toString() call, so it needs the identical fix.

Any caller that stores the digest in a String will stop compiling. In the audio, unknown, tip and text binding classes, the local variable types need to widen to CharSequence. The image and video bindings treat the digest as a file path, so there I cast it to String rather than widen the type, because those branches really do return paths. Other callers in the project still need a look, probably with either a cast or a toString() at the point they use it. A test should confirm that the friend-request tip digest is Spanned and carries a LinkSpan over the expected range, and that text messages still return their content unchanged.